When the video snap screen opens, the snap time reads "2.0", but the highlighted frame is frame 2, which stands for 0.1-second steps and so means "0.2". The highlighted frame and its white label should be frame 20, so the initial selection matches the time shown.

During setup, after all 30 labels and frame images are assigned, the fragment calls resetTextColors and then marks one frame as selected. It turns label2 white and gives frame2Image the image_border_pressed drawable. The comment below describes the mapping: frame n shows n tenths, so frame 1 is "0.1" and frame 30 is "3.0". The default time set earlier is "2.0", which maps to frame 20, not frame 2. The bug is just picking the wrong index when writing the default.

The fix is to point the default highlight at label20 and frame20Image, and to say in the comment that this matches the 2.0. I keep the order after resetTextColors, because that call touches every label and frame. The screen test has to change as well: it checks that txt20 has white text and frame20 has the pressed border, and still checks that snaptime reads "2.0". Together these pin the displayed time and the highlighted frame to each other.